The coroutine context classes still use the project's own function interfaces (BinaryOperation, UnaryFunction) and null-check helpers from runtime.Checks. Because of this, the context API does not line up with the standard Kotlin function types that callers pass in. The classes should accept Kotlin's standard function types and use its standard parameter checks, while fold, get, minusKey and plus behave the same as today.

Today EmptyContext, CombinedContext, AbstractElement, ElementKey and the Context2 helper classes check their parameters with Checks.checkNotNull and Checks.areEqual. Their fold signatures take a BinaryOperation, called through apply, and ElementKey's transform is a UnaryFunction. All of these come from our own functions and runtime packages. The fold signature is declared in Context2, so every implementation has to change at the same moment or nothing compiles. I'll switch the types to Function2 and Function1, called with invoke, and the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm replacing the helpers outright rather than wrapping the old ones, because an adapter layer would keep two parallel function hierarchies alive. PlusAccumulator also has to extend Lambda and implement Function2 in place of FunctionBase and BinaryOperation.

In EmptyContext, fold still returns initial without calling the operation, and minusKey still returns this. The other classes and their callers will need a look, since anything still passing a BinaryOperation or a UnaryFunction will break. Tests should pin down several things: fold order in CombinedContext, innermost first; that plus with EmptyContext.instance returns the left side unchanged; that plus replaces an element that has the same key; and that a null key or operation is still rejected with the parameter name.